The main activity is hard to read and maintain. Its palette is written as negative decimal integers, so nobody can tell what colour C_TEAL or C_BG is without converting it by hand, and adjusting a shade means doing the arithmetic backwards. Toasts pass a bare 0 for their duration, and several layout-params objects are stored in single-use local variables. I want the same screen, colours and behaviour, written so the colour values, toast durations and layout setup can be read and edited at a glance. Nothing the user sees should change.

Right now the class declares thirteen colour constants, C_AMBER through C_TEAL, as decimal ints such as -2053814 and -15460836. A comment above them explains that every value lies between 0xFF000000 and -1, so all are fully opaque. The comment is correct, but it needs to be there only because the notation hides the structure. In hex, the alpha byte is the leading FF and the RGB part is the familiar six-digit colour code. I want to write each constant in that form and keep the exact same bits. For example, -2053814 is 0xFFE0A94A and -15460836 is 0xFF14161C. Once the values read as 0xFF… literals, the long comment can shrink to a one-line note that they are ARGB and opaque.

The risk here is a wrong conversion. A single mistyped digit gives a different shade and compiles without complaint. For each constant I take 2^24 plus the negative value, write the result as six hex digits and put FF in front. Hex literals that start with 0xFF overflow a positive int, but Java accepts them for int constants as two's-complement bit patterns, so the declared type stays int and every caller that passes these to setTextColor or setBackgroundColor is unaffected.

The toast calls pass 0 as the duration: one for the in-battle back press on the tower tab, and one for the failed review-JSON parse on the "复习旧词" link. 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour and makes the intent obvious. The messages and the conditions around them stay as they are. Back is still swallowed while gameView.inBattle() on tab 3, a non-zero tab still goes back to tab 0, and the JSON is still parsed only on tap.

Several views get a LinearLayout.LayoutParams assigned to a local that is used exactly once: tlp for tvLeftLabel, lp inside the nav-button loop, and svp for the ScrollView. I construct the params inline in setLayoutParams instead. The arguments stay as they are: width 0, WRAP_CONTENT and weight 1 for the label and the five nav tabs, and MATCH_PARENT, height 0 and weight 1 for the scroll area. I keep the -1/-2 literals rather than switching to the named MATCH_PARENT/WRAP_CONTENT constants, because the existing comments already explain them and I want to keep this change small. I inline only these three because they are the ones that show the pattern. Other spots in the file probably deserve the same treatment, but I haven't checked them yet.

This fits a wider readability pass I'm doing. In the state and plan classes, fully qualified java.util and java.text names become plain imports, and parameters are renamed to match what they actually hold. This file needs nothing from those edits. Its colour constants are package-private statics, and other views probably read them by name, so keeping the names and types unchanged is what keeps those callers compiling without touching them.

Since this is meant to be behaviour-neutral, the test I care about is a small unit check that each C_* constant equals its old decimal value. That catches any slip in the hex conversion, which is the one place a silent visual regression could creep in. Beyond that, a quick look at the Today tab, the nav bar weights and the two toasts confirms the screen looks and behaves the same.